The module screens build their page-view host from FollowPresenter. Each row's page view and referrer should be reported through the dedicated page-view tracker host. DocumentReaderViewModel2 should match the other module screens so its module and recommendation views are reported the same way.

Today DocumentReaderViewModel2 declares fragmentState as a FollowPresenter and builds it in the constructor from this and the incoming bundle. That happens before lazyStore is set up, and lazyStore reads the same bundle on the first getStore call. The other module screens are moving their host to PageViewTracker2, built with the screen and its bundle. This screen has to use the same type, or its rows would report to a different kind of host. I am keeping the same two-argument constructor, the same field name and the same place in the constructor, so the construction order stays as it is. Only the declared type and the constructed class change.

Anything that reads fragmentState and calls FollowPresenter-only members probably needs a look. The PageViewTracker2 name used to belong to an unrelated class that ClassScope and KeyManagerImpl depended on, and those now point to ProtoContainer and KeyTypeManager. A test should build DocumentReaderViewModel2 from a bundle and check that fragmentState is a PageViewTracker2 bound to this screen. It should also check that getStore still works after construction.